On the privacy settings screen, tapping any of the toggle icons (open resume, show photo, job plus, auto-delivery) or the delivery days/count rows before the settings have finished loading can crash the app. These taps should do nothing until the current settings are available, so that a quick or impatient tap never crashes the app.

Four of the click handlers on this screen read straight from `myModel`. The three toggles send the opposite of `myModel.RetrunValue.IsOpenResume`, `IsShowPhoto` or `IsJobPlus` to `sendData`. The auto-delivery toggle reuses the stored days and count. The days and count rows open `showDayPop` and `showNumPop`, which probably read the model as well. `myModel` is probably only filled in once the settings request comes back. Until then it is null, and any of these taps throws a NullPointerException. A failed load probably leaves it null too.

I'll put an early return when `myModel` is null at the top of all six handlers. The pop-up rows get the guard as well, so none of these controls does anything before data exists. Disabling the views until load finishes would also work, but it spreads state across the layout and the load callbacks. A guard at each entry point is local and needs no other changes. The guard does not cover a non-null `myModel` whose `RetrunValue` is null. That case still needs a look. A test should tap each control before the load completes and check that there is no crash and no request is sent. It should then check that after loading, the toggles still send the flipped value.